The slider picks the wrong item as "centered" whenever the RecyclerView does not sit at its parent's left edge, for example with a margin or beside other views. Re-attaching the slider should also not leave several snap helpers competing or failing to attach.

Right now getCenterX derives the middle from recyclerView.getLeft() and getRight(), which are in the parent's coordinates. The child views it is compared against are positioned in the RecyclerView's own coordinates, so any left offset of the RecyclerView shifts the computed center by that amount, and the centered-item search picks a neighbour. Using recyclerView.getWidth()/2 puts the center in the same coordinate space as the children. The doc comment needs updating too, since it describes parent coordinates. A width of 1080 still yields 540, matching the comment's example.

Separately, each attach builds a fresh LinearSnapHelper. Attaching a second helper to a RecyclerView that still has the first one's fling listener probably throws, and at best leaves an orphaned helper. Holding one helper in a final field means a repeat attach to the same view probably returns early. The recyclerView field stays, because getCenterX and the idle-state search read it. A test should place the RecyclerView at a nonzero left offset and check that the centered child is chosen correctly. It should also attach the layout manager twice without an exception.